BaseResultProvider now takes a type parameter, so this nickname-editing screen no longer compiles where it uses the bare type: in the LiveData it subscribes to and in the placeholder result that carries loading and error state. The screen should build again with unchanged behavior.

The nickname screen creates a MutableLiveData of BaseResultProvider and subscribes it when there are no active observers. It then builds a ResultBean through its declared no-arg constructor, made accessible, to carry the loading status into msgBean before the request runs. Both places name BaseResultProvider without a type argument. Since the interface is now generic, those bare references are errors. The same fix is needed across the other activities that copy this pattern.

I'll use the star projection, BaseResultProvider<*>, in both spots. The placeholder ResultBean is created reflectively and has no meaningful data type. The LiveData also has to accept providers of any payload. A concrete argument would tie the LiveData to a single result type, which doesn't fit these generic placeholders. The code probably only writes into msgBean, which doesn't depend on the type parameter, but whether that assignment still compiles through the star projection needs a look.

No runtime behavior should change. A build plus a check that loading and the nickname toast still show is enough.